When I add an ordinary M3U playlist by URL after an Xtream account is already set up, the new playlist does not stay as I entered it. It can get linked to the Xtream account's login and lose the name I typed, as if it belonged to that account. Only Xtream URLs should be checked against an Xtream account. A plain playlist should keep its own name and have no login attached. The Xtream source should still pick up its account as before. This matters because people mix providers and need to tell their sources apart.

Today `changeCurrentSource` in `RepositoryIptvSource` clears the current flag on the stored sources, marks the new one and saves them all in one put. It then always calls `AsyncApi.validateLoginAssync`. According to its doc comment, a successful response links the stored Login to the source. Nothing checks whether the source's URL is an Xtream URL at all. Nothing re-points the async service at this source's URL either. So after an Xtream account has been validated, the service probably still targets that account's server. Adding a plain M3U playlist then "validates" against the earlier account, succeeds, and attaches that login to the playlist. Judging by how an Xtream source ends up named after its username, the playlist probably gets renamed the same way.

The fix belongs in `changeCurrentSource` itself, so every path that makes a source current behaves the same. First I return early when `Utility.isXtreamUrl(source.getUrl())` is false, so plain playlists never touch the login flow. Second, for Xtream URLs, I call `AsyncApi.initService(source.getUrl())` before validating. That way the request goes to the server of the source being added, not whichever one was set up last. I could leave initialisation to callers, but that is exactly the stale state that causes the bug. I could also filter by URL inside the callback, but the request would still go to the wrong server first. I also update the doc comment to say the validation is only for Xtream URLs.

There are edge cases. The early return happens after the put, so a non-Xtream source is still saved and marked current; only the login step is skipped. Its login id should stay at its default, which the test expects to read as 0. Adding a second Xtream account should now validate against its own server and not reuse the first. The validation is still asynchronous, so a quick second add can race with the first account's callback. The test has to wait for the first source's login id to be set before adding the next one.

On the test side, `XtreamAccountTest` needs the name field in the add-from-URL dialog. So `addFromUrl` takes a name as well as a URL and fills `input_edit_iptv_source_name` before OK. The existing tests pass an empty name, which keeps their behaviour. A new test needs a clean slate for each method. The ObjectBox store stays open across the class's tests, so `openSources` has to clear it with `removeAllObjects` and reset IPTV state with `IptvUtils.clearIptv`. Otherwise sources and logins from one test leak into the next.

The new test, `sourceAddedAfterAnAccountKeepsItsOwnNameAndNoLogin`, first adds the Xtream URL under the name "Alice TV". It waits until the stored source has a positive login id, then adds the server's `/iptv/playlist.m3u` as "My TV" and waits for the "Music" group to show up in the tree. It opens the info menu on the Xtream row, so the panel makes another round trip before names are read. Then it waits for that row's name view to read "alice". Finally it checks the store: the playlist's name and login id together read "My TV 0", and the Xtream source's stored name is "alice".

That test pins down both halves. The plain playlist keeps the name typed for it and has no login. The account source still gets its login linked and its name taken from the account. I want both, so that an early return cannot quietly break Xtream linking without a failure.